The sound manager tests check more than they need to. One test restates, for every event and every sound pack, which raw resource should play. Another repeats a case-insensitive pack lookup. A third checks a second event that has the same vibration count as one already covered. This makes the tests a near copy of the production mapping, so any change to a sound asset means editing the tests too. I want a leaner suite that still proves three things: each pack plays its own sound, pack keys resolve with their fallbacks, and the vibration table differs per event kind.

Right now `somDoPacoteEscolhidoTocaParaCadaEvento` builds a `Map<String, int[]>` from each event name (NOVA_SOLICITACAO, PAGAMENTO_REALIZADO, MUDA_AREA, SOLICITACAO_CANCELADA) to three resource ids, one per pack. It then walks `PACOTE_NEW_PRESENCE`, `PACOTE_LEGACY_PADRAO` and `PACOTE_LEGACY_ALTERNATIVO`. For each pack it sets the preference, calls `SoundManager.configurarPacoteSomEscolhido`, and for every entry clears the pool, plays the event and asserts the expected resource was played. That is effectively the whole routing table written out a second time.

Much of that table says little. MUDA_AREA maps to `mudaarea` in all three packs, so it cannot tell one pack from another. PAGAMENTO_REALIZADO uses `somregistradora` for both legacy packs. NOVA_SOLICITACAO is different: it maps to `new_presence_new_order`, `passageirochamou` and `passageirochamou2`, three distinct resources. Playing that one event per pack is therefore enough to show the chosen pack is the one in effect. So I'll replace the map with a single `int[]` indexed by pack position and keep one clear/play/assert per pack. The assertion message becomes just the pack name. The `Map` import goes away. `HashMap` is probably still used elsewhere in the class, so I'll leave that import and confirm before dropping it. The later part of the same test, which loads sounds on demand after `limparSoundManager()`, is unrelated to the mapping and stays as it is.

In `pacotesCatalogoEBotoes`, `fromChave` is already checked with a lowercase "pacote_new_presence" for case-insensitivity, with the exact "PACOTE_LEGACY_PADRAO", and with `null` and "OUTRO" both falling back to `PACOTE_LEGACY`. The extra mixed-case "Pacote_Legacy_Alternativo" check adds no behaviour those lines don't already cover, so I'll drop it. In `tabelaDeVibracao`, SOLICITACAO_CANCELADA expects the same 5 pulses as NOVA_SOLICITACAO. Keeping 5 for NOVA_SOLICITACAO, 1 for ACEITE_RECUSA and 0 for MUDA_AREA still covers each distinct count before the vibrate preference is switched off.

The edge case to watch is the shrunk sound test losing discrimination. If the single event played the same sound in two packs, a broken pack switch could pass unnoticed. NOVA_SOLICITACAO avoids that because all three of its ids differ. I'll also keep `pool().clearPlayed()` before each play so a sound left over from the previous pack can't satisfy the next assertion.

Other test classes are being trimmed as well, removing some of their assertions. Nothing in production code needs to change. What the remaining tests should pin down is that switching the pack preference and reconfiguring changes the resource played for a new request, that key lookup ignores case and falls back to the legacy pack for null or unknown keys, and that the pulse counts differ by event kind.